ArtilleryShell still uses the projectile base class's old member names for its lifetime, entity-collision flag, random speed value, launch entry point and velocity setter. Those names no longer exist, so the class stops building and artillery can no longer be fired. It should work again under the current API, the same way the other shells do.

The constructor assigns the random value from RandomJitter(15f, 4f) to jitter, turns on collidable and calls setLifetime(1000). The overridden entry point is reflect, and it calls setMotion just before adding itself to pathRegistry. The base API now calls these speedBonus, checkEntities, setMaxLife, launch and setVelocity. The @Override on reflect no longer matches anything, and the old fields and setters are gone. There is also a mismatch inside the method: the speed cap already reads this.speedBonus, while the constructor writes jitter. Once the constructor writes speedBonus, the random value becomes the cap that the launch code expects. HowitzerShell, BombShell and the rest are being renamed the same way, so a plain rename keeps the shells consistent. An adapter for the old names would only keep a second vocabulary alive.

For the velocity I call super.setVelocity, so the base class's setter is used directly. The siblings use this.setVelocity, and the two behave the same unless this class overrides it, which still needs a look. Nothing else changes: the lifetime stays 1000, splashLevel stays 20, and the 67.5-degree re-aim is kept. A test should launch a shell and check three things: the velocity magnitude never exceeds speedBonus, the shell is added to pathRegistry, and it collides with entities.